Two tests each hand-build a solid-colour PNG, write it into the stub server's web root and then build its URL. The same five lines are copy-pasted, and the stream is not closed if compression throws. The test support should offer one shared way to serve such an image, so new tests get it cheaply and correctly.

TestSupport already starts the stub server, and startStubServer returns its base URL. The test files each repeat the same steps. They create an ARGB_8888 Bitmap, erase it to a colour, open a FileOutputStream on a file under TestSupport.WWW, compress it to PNG at quality 100, and close the stream by hand. Then they join server + "/name" to get the URL. An exception during compress leaks the stream. Each caller also has to remember that the file name and the URL path must match.

I'll add one static helper to TestSupport. It takes a name, a width, a height and a colour, writes the PNG inside try-with-resources, and returns the URL built from startStubServer(). Calling startStubServer there is fine, because it only starts the server if it is not running yet. Returning the full URL means callers can no longer get the name and the path out of step. Next, VideoActivityTest and PushMessageTest move onto the helper and lose their Bitmap and FileOutputStream imports. VideoActivityTest also swaps its java.io.File qualifiers for an import. The existing thumbnail and caller-picture assertions must still pass unchanged, since they already pin the behaviour down.